The item-chooser dialog ignores the intended no-title style and custom MyPreferences theme. It shows with the default dialog look, with a system title bar above our own header. The chooser should use that style so it matches the rest of the app's dialogs.

Right now DlgChooseItem calls setStyle(STYLE_NO_TITLE, R.style.MyPreferences) inside onCreateView, after it reads the title and string list from the arguments. DialogFragment uses the style and theme when it builds the Dialog, and that happens in onCreateDialog, which runs before onCreateView. So the call comes too late. The dialog has already been created with the default style and theme, which probably explains the extra system title and the unthemed look. The fix is to call setStyle in onCreate, right after super.onCreate, which is the point where the framework expects it.

I could instead override onCreateDialog and request no title on the window myself. Moving the existing call is smaller and also keeps the MyPreferences theme. The onCreateView code that inflates choose_item and fills the header TextView stays as it is. A test should open the dialog and check that only the custom header shows, with no window title, and that the MyPreferences styling is applied.